The sync code uses method and class names with a stray "2" suffix, such as onFailure2, onComplete2, stopSyncThread2, isStopped2 and DownloadManager2, even though the log messages already use the plain names. Give them their plain names, with no change in behaviour, so the code reads consistently and is easier to search.

SyncManager implements SyncCallback through onFailure2 and onComplete2, and requestDeinit calls syncTask.stopSyncThread2() when the state is not IDLE and a task exists. The log strings inside these methods already say "onFailure()", "onComplete()" and "stopSyncThread()", so the suffix is plain noise. Its origin is unclear. This is only a rename. Locking, the IDLE reset and the deinit guard stay exactly as they are.

The interface has to change in the same step as SyncManager, or the @Override annotations will not compile. SyncThread also needs its stopSyncThread2, isStopped2, doSync2 and deleteSyncOffFiles2 renamed. Its DownloadManager2 import becomes DownloadManager, and the call items.isHasMore() becomes hasMore(). Those last two probably rely on renames in other classes, which I still need to check. Every other caller of these methods needs updating as well. Compiling the whole project is the real test. A sync run followed by a deinit should still stop the thread and bring the state back to IDLE.